When the check reader types the MICR line into the band reader field, the three band fields stay empty until the operator moves focus to the first band field by hand. The split should happen on its own, so a scanned check fills its bands without any extra step.

The panel's focus handler reacts in focusGained to the compe field, the name field and BBPluginMaskedTextFieldBand1, which runs connEtoC19. That path is probably what splits the reader's line into the band fields. BBPluginTextFieldBanda has no entry there. The reader's text lands in it and waits until someone tabs into band 1. I want the reader field to get its own focusGained branch that calls a handler for it. The handler would watch the field while it has focus and pass focus on to band 1 once the full line has arrived. I prefer that to copying the parsing into a text listener, because the existing band 1 path keeps doing the split.

The reader types the line character by character, so the handler has to wait for the whole line, not act on the first keystroke. It must also avoid stacking watchers if the field gains focus again. I also drop the comment above the TimeZone line in criticarDados. The test should focus the reader field, set the full line with the caret at the end, and then wait for band 3 to read 500001234566 without focusing band 1 by hand.